DateUtil's age calculation only subtracts birth year from current year, so someone born in December 2000 is reported as 24 in January 2024 instead of 23. Ages should count only full years elapsed. Separately, simpleDateTime should return an empty string for a null date rather than handing null to the formatter.

The age function builds two Calendars, current and birth, and returns the difference of their YEAR fields. Its own comment notes that only the years are subtracted, so someone born in December 2000 counts as 24 in January 2024. I'll keep the year difference and then subtract one when the current month is before the birth month, or when the months match and the current day is before the birth day. Comparing MONTH and DAY_OF_MONTH directly is simpler than comparing DAY_OF_YEAR, which shifts by one in leap years. The comment needs rewriting to match the new rule. A test should cover the December 2000 birthday seen in January 2024 (expect 23), a birthday falling today (no decrement), and a birthday one day later in the same month.

simpleDateTime accepts a nullable Date but passes it straight to GsonDateAdapter.mDefFormat.format. With null that probably throws. An early return of an empty string is the cheapest guard, and a test should pin that down.